When a place search finds nothing, the dialog should tell the user "No search results." instead of showing the generic "An error has occurred". An empty result is not a failure. Presenting it as one misleads people into thinking something broke when the place simply wasn't found.

Today LabelFormatUtils.format maps user messages to strings in a `when`. PermissionDenied and NotificationsDisabled get their status text, NetworkCredentials gets the network error, and ScreenLockCredentials gets the wrong-password text. Everything else falls to anErrorHasOccurred. FailureEvent, which SearchRunner records after an empty result, lands in that else branch. So once the search dialog displays the state's message, an empty search reads as a generic failure.

I'll add a branch for app.events.FailureEvent that returns the discover strings' emptyResult. It goes before the else branch, and it reads from LocalMemorialString's discover group rather than the common strings used elsewhere. A real geocoder failure is a different message and should still fall through to "An error has occurred". I'll also update the KDoc here and on FailureEvent. The test should check three things. An empty search shows "No search results.". A geocoder error shows "An error has occurred" and drops the places found before. Clearing the error lists the place again.